The give-money screen's list adapter is having its method for marking the highlighted row renamed, and this screen still calls it by the old name. The screen needs to call the renamed method so it builds and keeps highlighting the chosen day.

GiveMoneyActivity tells its adapter which row to highlight in two places. When it restores the saved day, it strips "日" from selectedDayStr, parses the number and selects that number minus one, so "15日" highlights row 14. When the user taps a row, onItemClick selects that row's index. Both places then call notifyDataSetChanged. Both currently call setSelectedPosition, but the adapter's setter is probably being renamed to setSelectedMoney in the adapter class. I still need to check that file to confirm the new name and that it takes the same int index.

Both call sites should switch to the new name and nothing else. The arguments stay the same: dayNumInt - 1 in the restore path and i in the click handler. The parseInt assumption that the text is digits plus 日 is unchanged. Keeping a delegating old method would also work, but it leaves two names for one action. I also need to search for any other callers of setSelectedPosition. A test should confirm that restoring "15日" still highlights index 14, and that tapping a row highlights that row.